When one of my ads has no phone, email or website, the server's null arrives as the text "null". The detail screen already hides this. Tapping the phone, email or web buttons still treats it as a real contact. Phone, mail and web taps should do nothing for an ad without contacts, as the screen suggests.

In the click listeners of the my-ad detail view, I read anuncio.getTelefonos(), getEmail() and getUrl() and go straight on. A missing value comes back as the literal string "null", or possibly as Java null. The email and web handlers only check equalsIgnoreCase(""), so "null" passes and an intent starts with a bogus address or URL. A real null would throw. The phone handler also gets "null" as if it were a number. setView already treats these cases as empty. So the simplest consistent fix is the same normalization at the top of each listener: null or "null" (any case) becomes "". I leave the dialing and "/" splitting logic and the existing empty checks as they are.

The public ad view has the same three listeners and needs the identical guard. In tests, an ad whose telefonos, email and url are all "null" should get the no-valid-number toast on the phone tap. No activity should start from the phone, email or web taps. The test must restore the ad's fields afterward.